The map widget looks up its camera zoom padding through an unclear single-letter accessor, widget.v(). The fragment classes around it are moving to the standard named fragment accessors. This file should do the same, so the camera-fitting code reads clearly and matches the rest of the codebase.

In two places the code fits the map to a bounds builder. It reads R.dimen.map_camera_zoom_padding with widget.v().getDimensionPixelSize and passes the value to CameraUpdateFactory.newLatLngBounds on widget.map. The first place is in the chain where, as its comment says, a failed zoom should not stop the nearest lookup. The second fits around widget.nearestPoi. The name v() says nothing about what it returns. The same rename is going through the neighbouring fragments: v() becomes getResources(), w() becomes getFragmentManager(), and a(...) with a single string id becomes getString(...). So I will call widget.getResources() here. It is the same resources lookup under its proper name.

I leave both try/catch wrappers as they are. A zoom failure is still swallowed either way, so the nearest lookup still starts. I still need to check that the widget's type really exposes getResources() after the rename. If it does, nothing else in this file depends on v(), and the camera update and padding behave exactly as before.